When an ad load "succeeds" but returns no usable ad or view, the dialog flows hang silently. The ad dialog never reports failure to its callback, and the goods dialog's suspended caller never receives a result. Both should report failure so callers can move on.

In AdDialogController, onAdSuccess returns early when the activity, the item or item.adView is null, and the callback is never told. The caller waits for an outcome that never comes. In GoodsDialogAdListener, onAdSuccess returns immediately on a null model and does nothing when adView is null. The suspended continuation is then never resumed, so any coroutine awaiting a QjGoodsDialogResult stays stuck.

My plan is to treat a missing ad view as a failure. In the controller's early-return branch I call callback!!.error(). I keep the forced unwrap to match how the callback is probably used elsewhere in the class, though that still needs a look. In the goods listener I fold the null model into the adView null check with a safe call. I then add an else branch that resumes with QjGoodsDialogResult(success = false), guarded by continuation.isActive so it can never resume twice if another path has already completed the continuation. Tests should check that a null model or null adView yields exactly one failure in each listener. The destroyed-activity branch in the controller I leave as it is.